The change-amount keypad on the transfer-change screen has no test showing that a key press it refuses leaves the typed amount alone. A refused press that wipes or garbles the entry makes the cashier retype it, so this behaviour needs pinning.

ZhuanCunZhaoLingActivity opens through ScreenKit with an amount of 10.0, and the digits a cashier types show up in et_zhuancun. Some keys should be turned down. The 00 key after a 3 would give 300, and the 20 key likely also pushes past the 10.0 limit, whether it appends or sets a quick amount. I am not sure exactly what the activity does with each of those presses. What matters is the visible result: the field has to keep "3" and then take the decimal point and the 5 normally. A refusal that cleared the field, left a partial value behind, or blocked later input would all break entry.

I add one Robolectric test to PayTypeListActivityTest, following the existing ScreenKit.open pattern. It clicks 3, 00, 20, point, 5, and idles the main looper after each click so any posted updates run. It then asserts the text is exactly "3.5". That covers two refused keys in a row and checks that decimal input still works afterwards. No production code needs to change for this test.